Conference events from the native layer have nowhere to go today. The static event hub holds listeners for IM, login and contacts, but the conference screens cannot register to receive meeting callbacks. That listener is needed so conference state reaches the UI, as it already does for the other features.

OcxEventCallBack is a static hub. It keeps one public static listener per feature (iuci, ulci, ctci), each with an add… setter that simply replaces the stored reference. Nothing exists for conferences, so code that dispatches meeting events has no target. The simplest fit is to follow the existing pattern exactly. I add a public static ConferenceCallbackInterface field named cci, with a matching addConferenceCallbackInterface setter, and import the interface from the conference package. I am not building a listener list or a separate registry, because that would differ from how every other callback here is handled.

As with the others, only one listener is held and a second registration overwrites the first. Until something registers, cci stays null, so whatever dispatches conference events must null-check it; that dispatch code still needs a look. A test should register a listener and confirm the hub holds that exact instance, and that a later registration replaces it.